The dropdown option click action and the screens around it are typed against the project's own callback interfaces, NoArgAction and OneArgAction, rather than the standard Kotlin function types. The Compose and Kotlin code that builds and receives these callbacks expects the standard types. The action should use the standard types so callbacks pass across that boundary without adapters.

OptionClick today implements NoArgAction. Its constructor takes OneArgAction for both the select callback and the expanded-change callback. In kind 1, invoke casts the stored fields back to OneArgAction before calling them. In kind 3 it writes the option, and then false, into two MutableState objects. Callers such as FormFieldContent remember an OptionClick and cast it to NoArgAction as the click handler. The lambdas in UrlUtils.renderScreen are typed as OneArgAction, not Function1. So the local interfaces force a mismatch wherever Kotlin lambdas meet this code.

I'll retype OptionClick to implement Function0 and take Function1 parameters, and cast to Function1 in the kind 1 branch. The kind 3 branch keeps its MutableState casts. I am not adding wrapper adapters, because every caller and remembered value would have to change anyway. Switching the whole chain together is cleaner. DropdownFieldContent, FormFieldContent, DismissAction users and UrlUtils need the same imports and casts, and other files probably do too. A test should check that kind 1 calls select with the option and then expanded-change with false, and that kind 3 sets both states.